The accessor for remote streaming artwork is still called the "folder cache", even though it returns a RemoteArtCache that downloads images by URL on a miss. The misleading name confuses anyone reading the artwork code. The accessor and its comments should name what the cache actually holds.

MetadataUpdateTask gets the "sq250" cover URL from the current mix and asks MediaUtils.getFolderCache() for the bitmap. That accessor lazily creates a RemoteArtCache, and its own javadoc describes remote images keyed by Uri and downloaded on a miss. Nothing about folders is involved, so the name and the nearby comments describe a different kind of cache from the one in use. I'll rename the accessor to getRemoteArtCache() and the static field to remoteArtCache. Renaming only the method would leave the field name contradicting it inside MediaUtils, including in the evictAll block, so the field goes too. I prefer a straight rename over keeping a deprecated getFolderCache() alias, because keeping it would preserve the confusion.

This is a pure rename. Lazy creation, synchronization and eviction stay the same. Every caller has to move at once, or the build breaks. That means the notification, widget, background, cover, bitmap-worker, artist-info and mix-info tasks, along with comments that say "folder cache". No new test is needed. Existing artwork paths compiling and loading the same bitmaps is the check.